The room-creation result callback is the only one in the social UI that still uses the old task-callback interface; the other callbacks use ResultCallback. Toasts shown from string resource ids should also go through a resource-specific helper name at every call site, so the code reads consistently.

Today `CreateRoomResultCallback` implements `TaskCallback`. Other callbacks, such as `PostDeregisterListener` and `RoomInfoUpdateCallback`, already implement `ResultCallback`. I want this class to match them. When the result is usable, it is passed to `activity.handleResultCode`. Otherwise it shows the `create_moim_failed_reason_network` toast with duration 1. On every path it then clears `activity.submitting`. I still need to check that the callback method `ResultCallback` declares matches the one this class overrides, so that switching the interface changes nothing else.

The toast change is a rename across the project. Every `MessageDispatcher.showToast` call that takes an `R.string` id moves to the resource-specific name, keeping the same arguments. This file, `SocialCreateRoomActivity` and the other toast runnables and listeners all need it. I am not keeping both names, because an int-id call can probably be confused with other `showToast` forms. One name per argument kind makes it clear which one is meant. A test should check two things: the failure branch still shows the network-failure string with the long duration, and `submitting` is cleared after both success and failure.